On the auction orders screen, the callback that passes each new orders list to the presenter is found through a name-and-signature lookup of the presenter method. A rename or signature change there breaks it silently at run time. The wiring should be an ordinary, compiler-checked call.

Right now the fragment builds onOrdersChanged with SwitchFunctionAdapter. It takes an arity of 2, the presenter, AuctionOrdersPresenter's class, the method name "onAuctionOrdersChanged", its JVM descriptor, and two unclear integer flags. Nothing checks that string-and-descriptor reference when the code compiles. The presenter also needs a real onAuctionOrdersChanged(List<*>) to call, so alongside this the presenter gets one that filters the list to AuctionOrderEntity and passes it to showOrders.

I will replace the adapter with a plain suspend lambda, (List<*>) -> Unit, that calls presenter.onAuctionOrdersChanged directly, and drop the import. I am keeping the lambda's parameter as List<*> instead of a typed list, because the collected items flow is probably untyped. The CollectingFlow wrapping with 4, collectIn on presenterScope and the start order before loadOrders stay as they are. A test should push a mixed list through itemsFlow and check that only the AuctionOrderEntity items reach showOrders, and that the limit of one emission still holds.